The item detail screen can only put services into the cart today; there is no way to add a physical product, with or without a chosen variation, and get the cart summary back. The screen also cannot show other items from the same store, load the banner meant for item details, reorder a past order, or start an order for a single product directly. Shoppers need all of these to buy from the item page, and stores want the extra items and banner shown there. The app's API layer should expose these backend operations.

The Retrofit interface for the backend covers the booking side of the cart. It posts to the shop-carts-booking add-to-cart endpoint with a ServiceBookingRequestModel, it fetches the service cart per store, and it reads similar service items through a URL with its paging, sort and itemType fixed in the path. On the order side it has coupon checkout and reading a single order's details. Nothing in it reaches the product cart, same-store items, the item-detail banner, reordering, or ordering a single product. The item page work therefore has nothing to call, and that gap is the whole reason for this change.

For the product cart I am adding a POST to the shop-carts add-to-cart endpoint that returns Response<ShoppingCartInfoModel>, which is the cart summary the caller wants to show. The request body has to be itemId, quantity and, only when the item has variations, modelId. I could write a request model class, but I am taking a Gson JsonObject instead. The interactor then builds exactly the fields it means to send, and modelId is simply left out for an item with no variations rather than relying on how null fields get serialized. I am documenting that shape in a comment on the method, since the body type no longer says it. As elsewhere in the interface, the method returns Response<>, so a refusal comes back as a value. The new interactor reads errorBody() itself and turns it into an AddToCartError that carries the server's type and quantity limits.

For same-store items, the similar-collection method puts sort into the URL, but here I am making sort a @Query parameter so callers can choose it. Retrofit leaves out a null query value, so callers that don't care can pass null. The banner call takes sectionPosition, platform and currency as query strings and returns a BannerFlatModel. For orders I am adding a reorder POST keyed by the past orderId and a product order POST keyed by productId, both returning OrderModel. BannerFlatModel and OrderModel have to exist in the home model package with fields that match these responses; I still need to check that against what the backend sends.

On edge cases, the interactor only adds modelId when variationModelId is greater than 0, so the -1 "the item itself" value and 0 both leave it out. An error body that is not JSON falls back to an empty object and the response's own message. A transport failure is wrapped as an AddToCartError with code 0, so callers see one error type. I am keeping the leading-slash paths the same as the nearby methods.

Other pieces have to come along. That means the ShoppingCartInteractorImp that calls the new cart endpoint and the AddToCartError type. The item-detail views for images and reviews need to be added. BaseMarketModel needs getters for its title resource and data list so the same-store section can be drawn. Whatever screen calls the banner, reorder and product order methods still needs to be wired up.

A test should use a mock server to pin each request. It should check the path and method of every new call, and that the add-to-cart body has itemId and quantity with no modelId when the variation id is -1, and has modelId when it is positive. It should also check that sort, sectionPosition, platform and currency are sent as query parameters, and that sort is left out when null. For the interactor, a 4xx with a JSON body should come out as an AddToCartError with the matching type and maxQuantity, and a non-JSON error body should still give the response message.